In OrderServiceFactory, the dependency names do not match what they carry. The provider that yields a ResourceProvider is called clientProvider, the one that yields a LocationTracker is called storeProvider, and newInstance takes plain resolved values under those same Provider-style names. A class comment and a method comment exist only to warn readers about this. We want names that say what each field and parameter actually holds, so the warning comments are no longer needed and the factory reads correctly at a glance.

The factory holds two providers, clientProvider of type Provider<ResourceProvider> and storeProvider of type Provider<LocationTracker>. The constructor and create() pass them through in that order. get() resolves both and hands the results to newInstance, which builds an OrderService from them. None of the names match the types. newInstance is worse, because its parameters keep the Provider suffix even though they are already resolved values. That is why the class comment and the newInstance comment explain the mismatch.

I'll rename along the usual pattern: a field or constructor parameter of type Provider<X> becomes xProvider, and a resolved value is just x. That gives resourceProviderProvider and locationTrackerProvider for the providers, and resourceProvider and locationTracker in newInstance. The doubled "ProviderProvider" looks clumsy, but it is what the type-derived scheme yields, and a looser name like resourcesProvider would bring back the guesswork. Once the names are right, the class comment is redundant and goes. The newInstance comment shrinks to the one point still worth stating, that the parameter order follows the OrderService constructor.

The rename touches only parameter and private field names. The public signatures keep their types and order, so callers of create or newInstance should not need edits, though I'd still check any that use named arguments. Behaviour stays the same: get() still resolves the resource provider first, then the location tracker. A test should build the factory with two stub providers and check that get() passes each stub's value to the matching OrderService constructor slot. That pins the order so a later reshuffle can't swap them.